In the My Sessions screen, error handling fires more than once for a single failure. Each time this setup code runs for the same view, another error observer is attached. Errors should be reported exactly once per view, the same way session responses already are.

Right now `viewModel.mySessionResponse` is observed only once per view, guarded by the `observersRegistered` flag, which the comment says is reset in onCreateView. `viewModel.error`, though, is observed with `ObserverCallback(this)` outside that guard. So every run of this block adds another observer bound to the same `viewLifecycleOwner`. Within one view's lifetime those observers pile up, and one error emission triggers the callback several times. That probably shows duplicate messages or runs the error handling more than once.

The fix is to move the error observation inside the existing guard, next to the response observer, and update the comment to cover both. I'm not adding a second flag or removing observers manually. The current flag already ties registration to the view's lifetime, and a new view still registers its own observers because the flag is reset in onCreateView. I should confirm that reset is really in place. A test should run this setup twice for one view, emit one error, and check that the callback fires once. It should also check that a recreated view still receives errors.